The leaderboard code in GameState writes negative int values as raw hex literals. The sentinel meaning "list not yet scrolled" appears as 0xffffff9d in one comparison and two resets, and the row offset passed to drawTableRows appears as 0xfffffff8. Readers have to work out by hand that these are -99 and -8. The values should read as plain decimal negatives, with behaviour unchanged.

In Java, 0xffffff9d as an int literal is -99 and 0xfffffff8 is -8. So the existing check `leaderboardTop == 0xffffff9d` already tests for the -99 sentinel that the nearby comment describes. The two resets in the result-page handler, for the case-0 page switch and the case-1 advance to the next hole, assign that same value. The hex spelling hides this. Someone reading the comment "-99 means the list has not been scrolled yet" and then seeing 0xffffff9d could easily think they disagree. It also makes searching for the sentinel awkward.

I'll rewrite all three sentinel occurrences as -99 and the drawTableRows last argument as -8. The resulting int values are bit-identical, so the drawing, the scroll-window initialisation and the reset paths behave exactly as before. A named constant would be tidier, but the comments already explain the meaning, and I want this to stay a pure literal cleanup. Other uses of leaderboardTop elsewhere in the project, probably in holeRenderer's class, might also spell -99 in hex; those still need a look so the sentinel reads consistently everywhere. A test would check that the first draw after a reset still opens the window near the player's row, as the existing comment describes.